Rows in the vehicle list get recycled. When a row that showed an engine-off vehicle is reused for an engine-on vehicle, its status icon keeps the red gradient, so the list shows the wrong engine state. Separately, the on-screen position lookup for a row's vehicle number does not work. Both should be fixed.

In the engine-on branch of getView, the adapter builds a green textShader but never puts it on the status icon's paint. It only sets the text colours. A shader on the paint takes priority over the text colour, so a recycled convertView that last held the red gradient keeps drawing red. To fix this, I set the green shader on viewHolder.statusIcon.getPaint() in that branch, the same way the red path does. I don't use setShader(null), because the icon is meant to show the green gradient.

The onFocusChanged method has its own bug. It creates a fresh ViewHolder, and that holder's vehicleNumber field is probably never assigned, so calling getLocationOnScreen on it can't work. I'll change the method to take the row View and read its holder from getTag(). Callers of the old method with no arguments need to be updated. The test should recycle the engine-off row for an engine-on position and check that the shader changes. It should also call onFocusChanged on that row and check that p gets set.